The shared action base class has collected some small bits of noise that make it harder to read. In the add path, the value returned from saving is held in a variable named `object` even though it is the primary key. A hidden-field component is pulled into a local variable that is used only once, which also needs an extra import. The command dispatch calls `toString()` again and again on something that is already a String, and the deserialized search POJO is cast to Object for no reason. I want this cleaned up with no change in behaviour.

In the add flow, `dao.save(pojoObj)` returns a `Serializable` that the code stores as `object`. It then encodes it with `IsmSerializer().encode64` to fill the primary-key hidden field, and logs it as "Saved a new row with id is ...". The name `object` says nothing about the value. Renaming it `pk` makes the encode step and the log line read correctly. The hidden field is fetched into a local `HtmlInputHidden pk_tool_var` and then passed straight to `setValueComp`. I'd rather inline `backingBean.getPk_tool_var()` into that call, the same way the very next line already passes `backingBean.getSerializedSearchPojo_tool_var()`. Once the local is gone, the `javax.faces.component.html.HtmlInputHidden` import has no use and goes too. I should confirm nothing else in the file still refers to that type before I drop the import.

In the command dispatch, `command` comes from `(String)parameterMap.get("command")`, so it is already a String. The existing null check comes first, so calling `equals("")` and `equalsIgnoreCase(...)` straight on it acts exactly like going through `toString()`. I'll clean up the "search", "add", "edit" and "delete" branches the same way so they stay uniform. One other option is to flip the comparisons to `"search".equalsIgnoreCase(command)`. But the null guard is already there, and that style would be a larger rewrite than this needs.

In the search-pojo path, `decode64` is assigned to an `Object`, so the `(Object)` cast does nothing. Removing it changes nothing as long as `decode64` returns some reference type, which any value given to `findByExampleWithRange` must be.

Nothing outside this class should need to change, because no signature changes and everything involved is local or private to these methods. For tests, I want to lock in that adding a record still writes the encoded key to the pk hidden field, still clears the serialized search POJO, and still clears the data table's value. I also want to confirm that each command string, including mixed-case forms, still reaches its branch, and that a null or empty command takes none of them.